This fragment no longer builds against the rest of the app. It calls view-pager, layout-manager, adapter and tab methods by short, unclear names that do not match the AndroidX and Material APIs. It also depends on helper classes and AppUtils method names that the shared code has renamed or dropped. The request helper now exposes its builder as `target`, and the click dispatcher is now `CallbackDispatcher`. The fragment should compile against the current shared helpers and the standard library APIs. Tab handling, scroll-position keeping, signed requests and profile display should behave as they do now.

Right now the fragment mixes real Android APIs with calls like `viewPager.w(targetItem, false)`, `R0()`, `q(pos)`, `getAdapter().i(0)`, `h1`, `h0`, `tabLayout.g(i).a(...)` and `i1(0)`. These names are unclear and don't match what `ViewPager`, `LinearLayoutManager`, `RecyclerView` and `TabLayout` offer. It also imports a local `RequestBuilder`, `DispatchingListener`, `TransitionUtils`/`DividerDecoration`, and `ViewFinder`/`StringUtils` from packages that are being reshuffled. Neighbouring classes already use `CallbackDispatcher`, `views.ViewFinder`, `apiCallback.target`, `AppUtils.createSign`, `buildRequestBody` and `getTimestamp`, so this file has to follow or it won't compile.

Most of the fix is mapping each call to the API it clearly means. `w` in the tab-removal path becomes `setCurrentItem(targetItem, false)`, still called on both sides of `setupTabs()` as the comment explains. In the post-insertion code, `findFirstVisibleItemPosition` and `findViewByPosition` feed the offset capture. `notifyItemInserted(0)` follows the `posts.add(0, post)` that the comment says must come first. Then `scrollToPositionWithOffset(position + 1, offset)` or `scrollToPosition(0)` keeps the branch logic exactly as it is. Tab titles use `getTabAt(i).setText(...)` behind the existing `requireNonNull`.

The networking code is the part that needs care. Each request method casts `apiCallback.request` to the local `RequestBuilder` and calls `url` and `addParam("sign", ...)`. I'll cast `apiCallback.target` to okhttp's `Request.Builder` instead, which has `url` but no `addParam`. The sign goes on with `addHeader("sign", ...)`, while `buildRequestBody` still embeds it in the JSON body. That keeps both placements. The ordering rule in the comment still holds: the timestamp goes into the map before `createSign`. `AppUtils.currentTimestamp` and `buildJsonBody` become `getTimestamp` and `buildRequestBody`, matching what the user-details screen already uses. The getUser call keeps its own `I0_2.r` signing, which is unclear to me; only the body builder, the builder cast and the header change there.

Some constructor calls can't stand as written. `new LinearLayoutManager()` and `new GridLayoutManager(3)` have no context-free form, so both take `requireContext()`. The badge list keeps its horizontal orientation through `setOrientation(0)`. The local transition helper in `setupRecyclerView` goes away. The closest standard equivalent is probably `TransitionManager.beginDelayedTransition` with an `AutoTransition` on the recycler view. Profile images load through `Glide.with(this).load(...).into(...)`, which ties the loads to the fragment's lifecycle. The background uses `AppUtils.loadBlurImage`, and the expiry row uses `bindExpireTime`, both following the renamed helpers.

`createPostAdapter` passes `activity.postHandler` into `CommentListAdapter`. It should now pass `activity.dallaRa`, the image viewer, and I'll update the doc comment to say so. The cast to `HomeActivity` still throws for any other host. Both dispatcher sites switch to `CallbackDispatcher` and keep their codes, 13 and 12, because the integer is what routes the action. I still need to check that `HomeActivity` exposes `dallaRa` and that `CommentListAdapter` accepts it in that position.

For tests, I want the tab-removal path to land on `targetItem` after the rebuild. Inserting a post while scrolled should keep the same row, at index `position + 1` with the same offset, and should fall back to the top otherwise. Each list request should carry the right URL and a `sign` header equal to the signed value in the body. Tab titles should appear for posts, comments, avatar and wallpaper, and no title should be set for any other view from index 2 on.